The fire weakness ability has no default duration or range of its own. Without them it does not fall back to sensible values when its config leaves them out. It needs the same per-ability defaults that the other weakness and projectile abilities are getting, so its behaviour is predictable out of the box.

WeaknessFire extends ThematicAbility and works with nearby blocks around the player, with a block-breaking call near the end of its logic. It does not override getDefaultData, so it probably inherits whatever generic defaults the base class returns. Those defaults are not tuned for a weakness that needs both a timed effect and an area check. The sibling abilities (WeaknessPoison, WeaknessMagic, WeaknessKryptonite, the throwables) each declare their own defaults through DefaultOptions.Builder. Fire should follow that same pattern rather than hardcoding numbers inside its logic or leaning on a shared constant.

I'll override getDefaultData to return a builder with duration 5, matching the other status weaknesses, and range 6.0, matching kryptonite's area. That also needs the DefaultOptions import. I should check that the duration and range accessors actually read from these defaults when no config value exists. A test should confirm that an unconfigured WeaknessFire reports duration 5 and range 6.0.